The audio info dialog relies on an in-house metadata reader (unnamed.MetadataReader with its MetadataSection and MetadataField types) to fill in title, codec, sample rate and bit rate. We want the dialog to read file metadata through the metadata-extractor library (com.drew) so there is no separate reader to maintain for this screen. What the dialog shows must not change: the same four views get filled from the matching tags, a repeated tag still ends with its last value, and views with no match keep their layout text.

Today InfoDialog calls MetadataReader.readMetadata(file), walks every MetadataSection from getSections(), and then every MetadataField from getFields(). For each field it maps getTagName() to an index, using 65535 to mean no match. Indexes 0 and 1 set tvInfoTitle and tvAudioCode directly from getValue(). Indexes 2 and 3 pass getValue() through AppUtils.formatSampleRate and AppUtils.formatBitrate. Because a later match overwrites an earlier one, the last value of a repeated tag is what shows.

I plan to keep that loop and the switch exactly as they are and change only what is walked. ImageMetadataReader.readMetadata(file) returns metadata whose getDirectories() yields Directory objects, and each Directory's getTags() yields Tag objects. Tag has getTagName(), so the first switch keeps working. In place of getValue() I'll use getDescription(), because that is the readable string form and fits what setText and the two formatters expect.

Two points still need checking. First, the library's tag names have to match the strings in the first switch, or nothing will fill in. Second, getDescription() can return null, so I need to confirm the formatters handle that. The enclosing try stays, so a file the library can't parse should still leave the layout defaults in place, though I should check what the catch actually does. Any other callers of the old unnamed types need a look before those types go away. A test should give a known audio file and assert that the title, codec, formatted sample rate and formatted bit rate all appear.